The preview content in `ComposableSingletons` (the Leading, Center and Trailing texts) does not compile. It refers to a `Color.g` member that does not exist and to a `ui.unit.FontSizeUnit` helper. These texts should build against standard Compose colours and sp units, so the layout module compiles again.

In `ComposableSingletons`, the three lambdas each call our `Text` with `Color.g` and `FontSizeUnit.sp(n)`. `FontSizeUnit` comes from `ui.unit`. Compose's `Color` has no member `g`, and the purpose of `FontSizeUnit` is unclear. Our `Text` takes a plain `TextUnit` for `fontSize`, so the standard `Int.sp` extension from `androidx.compose.ui.unit` fits it directly. I'll write 15.sp for leading and trailing and 20.sp for the centre, keeping the existing sizes.

For the colour I'm picking `Color.White`, since `g` gives no real hint what was meant. The spacers are getting the same cleanup, where `Color.j` becomes `Color.Transparent`. A transparent colour would make the sample text invisible, so white is the sensible visible choice. Once this is done, the `ui.unit` import should have no remaining users in this file; whether anything else still needs it needs a look. The main check is simply that the module compiles. A preview should show the three labels at their sizes.